Several of the product screens' data binding classes match property and variable ids against bare integers such as 666, 673, 618 or 341. Those numbers only hold while the set of bindable names stays exactly as it is now. Adding or renaming any bindable property anywhere in the app can shift the ids. The bindings would then quietly route variables to the wrong setter or miss change events, leaving size cards and colours stale. The bindings should refer to each property by name, so they stay correct as the bindable set grows.

Right now `ProductSizesBinding` decides everything by comparing against literal ids. `setVariable` sends 673 to `setPriceInfo` and 666 to `setViewModel`, and any other id returns false. The two setters announce themselves with `notifyPropertyChanged(673)` and `notifyPropertyChanged(666)`. Each `onChange...` handler treats 0 as "the whole object changed", then tests further literals to choose a dirty bit. In the frame handlers, 618 marks the colour bits. In the variant handler, 341, 320, 702, 184 and 467 mark the narrow, medium, wide, extra wide and selected frames, and 626 marks the message. In the selected-frame handler, 286, 582, 626 and 300 mark the indicators, the unavailable card, the message and the label. In the price handler, 472, 340, 319, 701 and 183 mark the selected variant and the four availability bits.

The trouble is that these integers are just positions in the generated `BR` class. They carry no meaning of their own. Once someone adds a bindable property whose name sorts earlier, every later id moves. The comparisons still compile but now match the wrong field. Nothing fails loudly. A wide-frame colour change might set no bit at all, or a variable might land in the wrong setter and throw a cast error at bind time. The same hazard exists in `ProductDetailBindingImpl`, `EditCartItemSizeBindingImpl` and `LensMeasurementBinding`, and probably in other binding classes too.

The fix is to import `com.cyrezo.BR` and use its named constants everywhere a literal id appears. That means `BR._all` for 0, `BR.viewState` and `BR.viewModel` for the variables, and the matching property names for the rest. I prefer this to defining private constants in each class. Local constants would still be hand-copied numbers and would drift in exactly the same way. `BR` is generated from the bindable names, so it always agrees with the rest of the build. I leave the dirty-flag bit values and the handler structure exactly as they are. Only how a field is identified changes, so the rebind behaviour should be unchanged.

The risky part is choosing the right name for each number, because a few are easy to confuse. 618 in the frame handlers must become `BR.textColor2`, while the cart size binding uses `BR.textColor` for 617. The variant-level ids (341 and so on) map to the `...ProductSize` names, while the price-level ids (340 and so on) map to the `...Available` names. 626 appears in both the variant handler and the selected-frame handler, and both become `BR.title`, each keeping its own bit. The inline comments still quote the old numbers. They stay as a record of the current mapping, but they will go stale if the ids shift, so I should probably reword them later.

The other binding classes have to be converted in the same pass, using the same names for the shared ids. Otherwise `BR.viewState` in one class and 673 in another would disagree as soon as numbering moves. `ProductDetailBindingImpl` has its own set as well, such as `inStoreViewState`, `ratingAndReviewViewState` and `imageList`. I still need to check that every remaining binding class in the app is free of bare ids.

A test should pin down behaviour, not numbers. `setVariable(BR.viewState, …)` and `setVariable(BR.viewModel, …)` should return true, and an unrelated id should return false. Firing `BR.textColor2` on a frame state, or `BR.narrowAvailable` on the product view state, should trigger a rebind. Setting the variables should emit the `BR` ids to property-change listeners. Ideally, adding a dummy bindable property would leave these tests green.